Opening a "more like this" card crashes the bind in two cases. One is a title whose running time is missing or not a leading minute count, such as "about 2 hours". The other is a title with no release date. Such cards should still render. Use hours and minutes where possible, otherwise show the text as given, and leave the field blank when nothing exists.

Right now CardPresenter_More builds the time string by taking getRunningTime().get(0), splitting it on a space and feeding the first token to Integer.parseInt. It reads the year with getReleaseDate().get(0). An empty list throws an index exception. Text like "about 2 hours" throws NumberFormatException. Either one aborts the bind for that card. The same parse is copied into CardPresenter_More_v1, into DetailFragment's row selection and into ContentHelper's intent building, so all of them share the fault.

I'd rather not wrap each call site in try/catch. I'll put two shared helpers in ContentHelper. One returns the first tag, or "" when the list is null or empty. The other formats the running time only when the leading token is all digits, and otherwise returns the entry unchanged. Every caller then switches to those helpers. A test should check that a record with no release date gives an empty year, and that "about 2 hours" passes through as the duration. It should also check that "125 min" is still formatted as hours and minutes.